The test for DependencyValidator proves a debuggable build fails only because the shipped dependency list happens to name a v7 RecyclerView this app lacks. That couples the test to the list's contents, so fixing the list would break it. The test should check the failure path on its own, and a separate test should confirm the shipped list loads cleanly.

Today aMissingClassFailsOnlyADebuggableApp clears FLAG_DEBUGGABLE, calls DependencyValidator.validate and expects it to pass. It then sets the flag and expects a DependencyException. The comment explains that the throw happens only because the v7 RecyclerView on the list is not part of this app. So the test really asserts that the shipped DependencyList is wrong for this app. Once that entry is corrected, the test stops throwing and fails for a reason unrelated to the validator's logic.

I'll split the two concerns. One new test sets FLAG_DEBUGGABLE and calls validate with the real list, pinning down that every shipped class name resolves. The existing test keeps its non-debuggable-passes and debuggable-throws checks, but first swaps DependencyList.dependencyClassNames for a single class name that is known not to exist. Because that field is static state shared across tests, I save the shipped array and restore it in a finally block, so a failing assertion can't leak the fake list into other tests.